The interceptor classes check their arguments with a helper named `p.g` from a package `wq`. The name says nothing about what it does, and other classes call the same kind of check as `Intrinsics.g`. I want every such argument check to use the standard Kotlin runtime parameter null check, starting with `FactoryBackedInterceptor` and its sibling interceptors. Readers and tools should recognise the check at a glance. Behaviour must not change: a null argument still fails, the same parameter name is still reported, and non-null calls are forwarded exactly as before.

Each public method of `FactoryBackedInterceptor` starts by passing every reference argument, with its parameter name as a string, to `p.g`. It then forwards the call to the matching interceptor from `interceptorFactory`. The constructor checks `interceptorFactory` the same way. Why the helper is called `p` is unclear. Its shape, an object followed by the parameter's name, matches the Kotlin runtime's parameter null check, so I'm probably replacing one call with its clearly named equivalent. I still need to confirm that `wq.p.g` fails on null the same way `Intrinsics.checkNotNullParameter` does before I treat the swap as behaviour-neutral.

I could rename or wrap the `wq` helper locally, but that keeps a private copy of something the Kotlin standard library already provides. Some classes in the same code already reach for a class named `Intrinsics`, and `DefaultConstructorMarker` follows the same split. Pointing everything at `kotlin.jvm.internal` removes that inconsistency. I need to check that the Kotlin stdlib is on the classpath for every module I touch.

The parameter-name strings must stay exactly as they are, because they end up in the failure message. That matters wherever the string differs from the Java variable name. In `NoOpInterceptor` the variable is `webViewClient` but the reported name is `"client"`, and in `ConfigHolder` the setter reports `"<set-?>"`. The same swap applies across `NoOpInterceptor`, `ConfigHolder`, `IntentHelper`, `ElveZaHolder`, `BaseEventSerializer`, the `ApiResult` types and the UI event constructors. Other files probably use the helper too and need the same treatment. Some doc comments, for example in `IntentHelper` and `ElveZaHolder`, still describe the argument as being "passed to p.g". They should be reworded so they don't name a helper that is no longer used. Once nothing imports `wq.p`, I can check whether the `wq` classes have any remaining callers.

Tests should pin down a few things for `FactoryBackedInterceptor`. Passing null for each checked argument should throw, and the message should carry the same parameter name as today. With non-null arguments, each call should still fetch its interceptor from the factory on that call and forward the arguments. `setAdapter` should keep passing adapter first, then view. `detachWebView` should go through `getWebViewInterceptor()`. For `NoOpInterceptor`, `onCreateAnimation` and `onCreateAnimator` should keep returning null.